In StoryFragment's mute and unmute sound-click tracking, the local variable holding the UI object detail value is named `uIDetail`. The odd casing breaks the naming used by its neighbour `uiObj` and by the segment map keys it reads from. The variable should be renamed so it reads consistently with `uiObj` and clearly states what it holds. Analytics behaviour must stay exactly the same. This is a readability cleanup only.

Both the mute and unmute paths in StoryFragment read the same group of values from `segmentMap`: `scopeArea`, `uiObj` and a detail string, then `month`. For the detail string, the mute path reads `storySoundUiObjDetail` and the unmute path reads `storySoundUnMuteUiObjDetail`. Each path stores it in a local named `uIDetail` and passes it as the fourth argument to `storiesAnalyticsDelegate?.trackContentEngagedV2`. The capital I in `uIDetail` is unclear. It hides the link to `uiObj` and to the "UiObjDetail" part of the keys. A reader could take it to mean something other than the detail of the UI object.

I'm renaming it to `uiObjDetail` in both blocks. That name mirrors `uiObj` and matches the key suffix. A shared helper would remove the duplication between the two blocks, but these are near-identical sibling blocks that differ only in key and tap event. Merging them would change the structure for a naming fix, so I'm keeping the edit to a rename.

Each local is scoped inside its own listener block, so the rename touches only the declaration and its one use in the `trackContentEngagedV2` call in each block. Nothing else refers to it. The map keys, the argument order, `getSegmentEventName("moveMintSoundClicked")` and the `information` map all stay the same, so the tracked events do not change. No new test is needed. If tests already check the arguments passed to the analytics delegate for mute and unmute, they should keep passing unchanged, which confirms the behaviour is the same.